The notifications test treats deleting a notification as removing it from the journey for everyone. A traveller should only see notifications from journeys they belong to. Deleting one should hide it for that traveller alone, not for the other travellers on the journey. The test should check both: a notification sent by a journey the traveller never joined does not appear, and after a delete the portal records it as hidden for this traveller. Separately, the simulated camera-then-crop exchange is buried in this test class. The chat join-with-photo test needs the same exchange, so it should be shared.

Right now the notifications test signs in to the sample portal, switches the bottom bar to the notifications tab, opens "Welcome", deletes it through the detail screen's delete button and the confirm dialog, and then waits until no notification with id 101 is left in journey 7 on the portal. That last wait encodes the old idea of deletion: the row disappears from the journey for everyone. Deleting is meant to be personal, so the assertion now checks the wrong thing. The test also never shows that notifications from other journeys stay out of the traveller's list.

To cover the second point I need a notification the traveller should not see. I'll read the sample seed JSON, add one ("Office closed", id 103) to the second journey in the seed, and sign in through signInToSample with that seed loaded. The sample traveller probably never joined that journey, and the comment in the test says so. With the list found by "Welcome", I assert that none of its texts contain "Office closed". I build the extra data inside the test rather than in the shared seed file so the other tests keep the fixtures they expect.

For the delete, the portal should keep notification 101 but mark who has hidden it. I take the traveller id from the journey stored in Hawk under CURRENT_JOURNEY_DETAIL via getTravelerId. I then wait until 101's "hidden_for" array contains that id. The array may be missing before anyone hides the notification, so the check uses null-safe access and compares with == true. Comparing through a JsonPrimitive of the id matches numerically, which is what the portal should store. The final wait for the notifications list to show again stays as it is.

The camera part of the photo test goes in the other direction. The test waits for the camera intent and checks that its action is ACTION_IMAGE_CAPTURE. It writes a small blue JPEG into the newest cache file starting with "cropped_image" and answers the camera with RESULT_OK. Then it waits for the cropper, writes a picture to the UCrop output URI and answers with that URI. The chat join screen needs exactly this to test joining with a photo, except that its camera file is named with a "camera" prefix. So I'll turn the sequence into an Activity extension in the shared test helpers that takes the file-name prefix. The private writePicture moves into it too. A copy in each test would drift apart. A fixed prefix would not work, because the two screens name their camera files differently. Here the call becomes main.answerCameraThenCrop("cropped_image").

Once the sequence has moved out, this file no longer needs the imports for Activity, Intent, Bitmap, Color, Uri, MediaStore, UCrop or ShadowActivity, and it gains assertFalse. The helper file takes over the imports it needs. The photo test keeps its own camera permission grant and its upload checks unchanged.

What the tests should pin down is this: a notification from a journey the traveller never joined never shows in their list. Deleting one leaves it on the journey but records this traveller in its hidden_for. After the confirm dialog the user is taken back to the list. The photo flow should behave as before, since only where the camera simulation lives has changed.